The member-info screen and its neighbouring code have small bits of clutter. There are temporary variables that are returned on the very next line, a generic type-token wrapper used to parse a plain, non-generic class, and imports and locals that nothing uses. The cleanup should make this code read plainly and leave linters quiet, with no change in behaviour for users.

In ActMemberInfo, onCreateView inflates layout_member_info into a local `view` and then returns it. doInBackground stores the result of WebServiceHandler.getMemberDetails in `ret` and returns that. The success branch of the response handling builds a TypeToken<clsMemberInfo> just to get a Type for Gson. clsMemberInfo is not generic, so passing clsMemberInfo.class to fromJson produces the same object, and the anonymous TypeToken subclass plus the TypeToken and java.lang.reflect.Type imports can go.

The same pattern shows up elsewhere, so I am cleaning those spots too. WebServiceHandler keeps a Gson local only to call fromJson once. ActLogin has a `ret` temporary. AttendanceManager reads index_id and index_location_id, which look unused; that needs a check that nothing further down reads them before I drop them. ActEventList wraps its varargs in an explicit Long array. That can become plain varargs, as long as the order stays user id, then location id, which doInBackground expects. None of this should change behaviour. A test only needs to confirm that member details still parse into clsMemberInfo from a success response, and that the return codes pass through unchanged.